When a section feed fails to load, the section screen stays stuck on its loading spinner forever and its content never appears. A failed fetch should hide the spinner, show the main content area and log the error, just like a completed load does.

Both fetch callbacks in SectionActivity only override onSuccess. At the end of each one, after a try/catch that logs "error fetching section " + type, they make mainContent visible and hide R.id.progress. When the request itself fails, onSuccess never runs. Nothing else resets the views, so the progress spinner stays up and mainContent stays hidden. A parse exception inside onSuccess is already handled, because the visibility change comes after the catch. The gap is only the transport-level failure.

The direct fix is to override onFailure(Throwable) in each of the two response handlers. Each override logs with the same LOG_TAG message and then does the same visibility toggle. I could route failures through a shared helper, but the existing code repeats the two view calls inline, so I'll keep them inline. ArticleActivity gets similar failure handling at the same time. A test should point the section at a feed that does not exist and check that progress becomes GONE and mainContent becomes VISIBLE.